The value types and composable lambdas still null-check parameters and compare values through our own helper classes, `checks.NullChecks` and, in the regex package, `util.Checks`. These should use the Kotlin runtime's standard intrinsics instead, so the code stops depending on duplicated helpers. Constructor null rejection and equals behaviour must stay exactly as they are.

HeadingItem's constructor rejects a null `text` through `NullChecks.checkParameterNotNull`, and its equals compares text with `NullChecks.areEqual`. The hashCode comment relies on that constructor check, because hashCode calls `text.hashCode` without its own check. Link, BulletItem, CategorySpec, the effect and job classes and the composable lambdas use the same pattern. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites keep their shape and the parameter-name strings stay the same, so any failure message still names the right argument. I am not writing inline `if (x == null) throw` checks, because that would spread boilerplate and change the exception type.

Tests should check that a null `text` is still rejected at construction. They should also check that two headings with equal text are equal and share a hash, and that headings with different text are not equal. Import ordering moves in the files that list several imports. The remaining users of `NullChecks` and `Checks` probably need a look, to see whether those helpers can go away.